Several navigation callbacks in app.ui cast their argument to an opaque type, s0.E_2, and call members with unclear names like a and b. This makes it hard to tell what each callback does to navigation options. They should work directly against the Jetpack Navigation options builder with its real, readable API, and behave as before.

Today AnswerStates, for kind 0, casts its argument to s0.E_2 and calls a(0, PopUpToOptions()). Any other kind treats the argument as a DrawScope and draws. The doc comment describes kind 0 only by that unclear type. The sibling callbacks use the same type: KanjiPopUpNavigation calls b(route) and sets flag a, and FlagOrPlacementAction sets field b. From how these are used, s0.E_2 is probably NavOptionsBuilder, a looks like popUpTo, and the flags look like inclusive and launchSingleTop. So I'm retyping all of them to androidx.navigation.NavOptionsBuilder together. In AnswerStates that means popUpTo(0, …) with a PopUpToInclusive options lambda and an updated doc comment.

I'm not adding a wrapper around s0.E_2. A wrapper would keep the unclear type alive, and the caller probably already hands over a real NavOptionsBuilder. Before the retype I still need to confirm that the argument passed to kind 0 is a NavOptionsBuilder. I also need to confirm that PopUpToInclusive applies the same options PopUpToOptions did. A test should check three things: kind 0 pops up to destination 0 with the expected inclusive setting, a DrawScope still draws for other kinds, and a mismatched argument still throws ClassCastException.